The Kuaishou native express (template) adapter still validates its configuration and sizes its view using field names that no longer match how the other adapters read the ad info. It requires a non-empty ad key, while the Pangle splash, banner, native express and full-screen adapters and the Kuaishou reward video adapter are all moving to a single platform value. It also reads the old ad-size field. This adapter should follow the same conventions, so that one configuration behaves the same across every network and format. Subclasses also need a supported way to read and update the loaded feed ad and the clicked state.

At present, `requestNative` and the preload path of this adapter reject the request when `logInfo.appId`, `logInfo.adId` or `logInfo.adKey` is empty. The load path logs and reports -1 with the "APP_ID/广告位ID配置错误" message. The preload path also sets `preloaded = false`. When the view is attached, it gets a `FrameLayout.LayoutParams` whose width is `logInfo.adSize.getWidth()` and whose height is `WRAP_CONTENT`. The related adapters did not all use the same third field (`appKey`, `adSource`, `adPlatform`, `adKey`) for the same check, and they are all being moved to `logInfo.platform`, with those that read the ad size also moving to `logInfo.size`. The ad info model is probably changing in the same way, and this file has to follow or it will stop compiling against it.

I keep the check itself and only change which field it reads. The third value still plays no part in the Kuaishou request, and I keep the comment that says so, with `platform` named in it. Both the load and preload guards change together, so the two paths cannot diverge. The layout width moves to `logInfo.size`. Unlike the Pangle adapters, it stays in pixels with no px2dip conversion, and the height still wraps the content.

Behaviour changes at the edges. A config with an empty platform but a filled ad key now fails with -1. A config that only lacked the ad key now goes through. Any code that fills in the ad info needs a look to confirm it sets `platform` for Kuaishou slots.

For subclasses, I add protected accessors for `feedAd` and `clicked`. The fields themselves stay public, so existing callers keep working. I prefer this to the static helper style in the Pangle splash adapter, which routes `setClicked` through its `loading` field. Here the accessors read and write the actual fields.

A test should pin down four things. Empty appId, adId or platform each lead to `onAdFailed` with -1 on the load path. The preload path also leaves `preloaded` false. A non-empty platform passes validation even when the ad key is absent. And the attached view's width equals `logInfo.size.getWidth()`.